The shape drawn into a reused Alpha8 bitmap can keep coverage from an earlier, larger radius. The first fill is meant to wipe the whole bitmap but it does not reliably do so. Each draw should start from a fully empty bitmap so only the current shape remains.

Inside `drawScope.draw`, the first `drawRect` covers the full bitmap `size`. The comment above it says this step should erase anything left on the reused bitmap, including area from a larger earlier radius. It currently paints with `Color.b`, and it is unclear what that refers to. There is also an odd `graphics.Color` import next to the Compose `Color`, so this probably does not even resolve to a real clearing colour. Even with a valid colour, the default SrcOver blend cannot clear anything. An opaque colour fills every pixel with full coverage on Alpha8, and `Color.Transparent` leaves the old pixels untouched.

So I'm adding `BlendMode.Clear` and drawing with `Color.Black`. Clear sets every pixel to zero whatever the source colour is, which is what "start empty" means here. The later square and circle draws stay unchanged. A test should draw at a large radius, then redraw the same bitmap at a smaller one, and check that pixels outside the new shape have zero alpha.